The device-discovery listener in the Bluepad Bluetooth connector is hard to read and maintain. Every callback reaches the connector's terminal, connection and plugin through a field on the anonymous listener that is filled in by an instance initializer, then through a getOuter() accessor. The callback parameters are also named i and i1, which hides whether a value is a discovery type, a transaction ID or a response code. I want the listener to read plainly, with meaningful parameter names, while discovery, logging, connecting, cancelling the search and error reporting behave exactly as they do now.

Inside BluetoothInquiryTask there is an anonymous DiscoveryListener. It declares a private inquiryTask field and sets it to BluetoothInquiryTask.this in an initializer block. Every callback then goes through this.inquiryTask.getOuter() to reach the connector. That covers the log and sendUserMessages calls in deviceDiscovered, the log calls in inquiryCompleted and serviceSearchCompleted, and in servicesDiscovered the log, the assignment of connection, plugin.readyToConnectToDevice(), and the sendEvent with ERROR_DEVICE_CONNECTION_FAILED on failure. It is three hops to reach the enclosing connector, which the language already lets me name directly.

The listener is created inside BluetoothInquiryTask, and that code already refers to BluetoothInquiryTask.this. Because getOuter() is used as a way back to the connector, the task is probably a non-static inner class of BluetoothPluginConnector. If so, BluetoothPluginConnector.this resolves from inside the anonymous class, so the captured field, the initializer block and the getOuter() hop can all go.

I prefer the qualified this to the alternatives the code hints at. I could keep the field and only tidy it, or copy terminal, plugin and the connector into local variables before building the listener. Keeping the field leaves an indirection that adds nothing. Copying to locals would change the meaning of connection: it is written from the callback and must land on the connector itself, because a comment notes that stream requests made by the plugin look it up there. Writing through BluetoothPluginConnector.this.connection keeps that store on the shared instance, and it still happens before readyToConnectToDevice is called. I still need to confirm that the task is in fact an inner class of the connector. If it were static, this approach would not compile.

While I am in these callbacks I will rename the parameters to discType, transID and respCode. That makes it clear that servicesDiscovered cancels its own transaction: cancelServiceSearch(transID) receives the same value that was passed in. Nothing about control flow changes. deviceDiscovered still cancels the inquiry on the first name starting with "PP". servicesDiscovered still uses only the first service record and skips work when the URL is null. A failure still prints the stack trace and sends the error event.

Once the listener stops calling getOuter(), that accessor may have no callers left. I need to check the rest of the task class before deciding whether to delete it. Any other place that relies on getOuter() should be moved to the qualified form too, so the class does not keep two ways of reaching the same object.

A test should use a fake terminal and plugin and drive the listener callbacks. It should check that a device whose friendly name starts with "PP" produces the found log and TRYING_TO_CONNECT. It should check that servicesDiscovered sets connection on the connector before readyToConnectToDevice runs, and that cancelServiceSearch gets the transaction ID that came in. It should check that when opening the connection throws, ERROR_DEVICE_CONNECTION_FAILED is sent. The completion callbacks should still log their messages.